The inch size limits in the orientation screen divide by an unexplained literal, 304.79999999999995, so readers cannot tell where it comes from or check it against the millimetre conversion. The divisor should read as what it means, without changing the limits users see.

Right now maxInchWidth and maxInchHeight divide screenWidth and screenHeight by 304.79999999999995 and truncate the result to int. The comment beside them says this is 12 times the 25.4 factor used in inchesToMM. The literal looks like a printed floating-point product rather than a chosen number, which makes it hard to trust. Writing the divisor as 12 * 25.4 ties it visibly to the mm-per-inch factor and to the comment. I keep it inline instead of adding a new constant, because the comment already explains the relationship and only these two lines use it.

Since 12 * 25.4 is a compile-time double expression, it probably evaluates to exactly the old literal, so the truncated limits should not change. The comment's example still holds: 1080 px gives about 3.54, which truncates to 3. A test should pin that 1080 px still yields 3, and also check a width close to a multiple of the divisor, where a tiny difference in the double could change the truncated whole number.